When the map thread loads heroes onto the map, their "may be talked to" flag is lost. Only `selected` is set from the row's second flag. As a result, tapping a hero in control mode 4 cannot offer a conversation. Heroes built from every map-loading path should carry that flag.

Heroes on the map are built in GlobalMapThread at three points. One adds a new Actor to MapScreen.spritesBack, one builds an Actor with a subtitle, and one updates an existing actor's fields. Each copies the row's second flag, held in the local `hidden`, into `actor.selected`. MapScreen needs to know whether a tapped hero reached in control mode 4 can be talked to. Nothing records that per actor, so I give Actor a `talkable` field and set it from the same `hidden` value next to `selected` at all three points.

I am not reusing `selected` itself, because other code probably reads it with its own meaning. A field with a clear name keeps the talk check separate. The update path matters most: if it is left out, an actor reloaded in place keeps a stale value. MapScreen's mode-4 tap handling still needs checking so it reads the new field. A test should load a hero whose row flag is true and one whose flag is false, on both the first load and a reload, and check that the conversation is offered only for the first.